Tapping a view through the `Screens` test helper sends the finger down and up, but the click handler has not run when `tap` returns. Tests then check state too early. After `tap`, whatever the touch triggers should already have happened, so tests can assert right away.

Right now `tap` finds the centre of the view's box. It sends a down event and an up event through the root's `dispatchTouchEvent`, recycles both, and returns. Android does not call the click listener inside the up dispatch. It posts a perform-click to the main looper. Under Robolectric the main looper is probably paused, so that posted work sits in the queue. A test calling `tap` sees nothing change until something else drains the queue.

I'll make `tap` idle the main looper itself, via `shadowOf(Looper.getMainLooper()).idle()`, once the finger is up. The alternative is making every caller idle, or calling `performClick` directly. Both lose the point of the helper, which is a real touch through the window that also runs what the touch runs. Idling runs tasks that are due now, not delayed ones, so anything posted with a delay still needs the test to advance the clock. This needs the static `shadowOf` import and `android.os.Looper`. A test should tap a button whose listener sets a flag and assert the flag right after `tap`, without any extra idling.